After binding a device with an invitation code, two things go wrong. The saved user can end up with a different group id than the device, because the user always takes the device's old group id even when the server returns a new one. Also, the main screen can open twice: once right after binding succeeds, and again when the background join-and-load work finishes. The user's group should match the group the server reports, and a successful bind should open the main screen only once.

In the addDevice success handler, the code copies deviceInfo.getGroupid() onto the stored UserInfo. deviceInfo's own group id is only replaced when the DeviceResponse carries a non-empty one, and the existing comment admits the two can differ afterwards. So when the server assigns a new group, the user row saved through getUserInfoDao().insertOrReplace and the device disagree. My fix is to use relatedDeviceResponse.getGroupid() when it is non-empty and fall back to deviceInfo.getGroupid() otherwise, checked with TextUtils.isEmpty. This matches the rule already used for deviceInfo. I don't want to just reorder things so that deviceInfo updates first, because whether that update happens depends on the same condition, so stating it directly is clearer. The comment needs rewriting to describe the new rule.

The double navigation comes from the bind-success handler. It starts joinGroupAndLoadDevices() on an io thread and then calls navigateToMain without waiting. The existing comment there notes that the chain may navigate again when it finishes. In the RelatedDeviceResponse success handler, which is probably the end of that chain, the branch with a stored user saves the user, connects MQTT and then calls view.navigateToMain() again. I'm removing that call so the eager navigation in the bind handler is the only one. Both comments need updating: the chain no longer navigates. The branch with no stored user still opens AddUserMsgActivity with the bound device, and that branch stays as it is.

A test should cover the group id rule in both cases. With a non-empty response group id, the user takes the response's value. With an empty or null one, the user keeps deviceInfo's. A second test should check that navigateToMain is called exactly once on the view after a successful bind when a user is already stored.